Background tasks report their results backwards. A task that was cancelled has its success handler called, and a task that finished normally has its cancellation handler called. Subclasses also have no way to get the result on the main thread when a task succeeds. Completed tasks need to deliver their result, and cancelled tasks must not.

In `finish`, the `isCancelled()` check has its branches swapped. When the task is cancelled it calls `onSuccess(result)`, and otherwise it calls `onCancelled(result)`. Fixing that means swapping the two calls back. Status still becomes `FINISHED` in both cases. Swapping alone isn't enough, though. `onSuccess` is protected and not open, and all it does is call `onFinished()`, so a subclass that wants the result has no hook to override. Rather than making `onSuccess` open, I want to keep it as the fixed sequence. It first calls a new open `onPostExecute(result: Result?)`, whose default does nothing, and then calls `onFinished()`, so a subclass override can't skip `onFinished`.

Subclasses that relied on the inverted behaviour need a look, probably in their `onCancelled` overrides, and so do any places that worked around it. Tests should pin down three things. A completed task calls `onPostExecute` and then `onFinished`, and not `onCancelled`. A cancelled task calls `onCancelled` and not `onPostExecute`. Status ends as `FINISHED` on both paths.